The all-teacher timetable test taps the class-picker button right after the timetable screen loads, before the class list has come back from the server. When that happens the picker never opens and picking 8-B fails. The test should wait until the picker is actually showing, so it passes reliably.

Right now the test grabs the week's day texts, clicks R.id.fab once, and goes straight to pickItem(1). The picker probably opens only after the classes request has answered, and that can arrive after the timetable has loaded. If the click lands too early, nothing opens, or ShadowDialog.getLatestDialog() still returns an earlier dialog. Then the pick goes to the wrong place. A single awaitLoading() before the click is not enough, because it does not tie the wait to the picker itself.

So inside idleUntil I click the fab, idle the main looper, and check that ShadowDialog.getLatestDialog().isShowing(). Repeating the click covers the case where the first tap was ignored. The import for ShadowDialog needs to be added. One thing still needs a look: whether an early click can leave a stale dialog that reads as showing. After that, pickItem(1), awaitLoading and the check that the days are unchanged stay the same.